In the news index view, the two helpers that build the pull-to-refresh header view and the load-more footer view both keep their inflated layout in a local variable named `inflate`. That name describes the action, not the view, and it reads like the `View.inflate` call it holds. Rename these locals so each says which view it holds. Behaviour must stay exactly the same.

`createFooterView` inflates `index_foot_load_view`, finds `ivLoad`, starts an infinite 800 ms `RotateAnimation` on it and returns the inflated view. `createHeaderView` inflates `index_head_load_view`, finds the `LRImageView` with id `iv`, loads the `dropdown_anim` GIF into it through Glide with memory caching skipped, and returns the view. In both, the local that holds the root view is called `inflate`. That name is easy to confuse with the `View.inflate` method it was just assigned from, and it says nothing about which view it is. I rename it to `footerView` in one helper and `headerView` in the other, which matches the `ivLoad` and `ivHeader` names next to them.

The rename is local to each method, so no callers or other files are affected. I only need to make sure every use inside each method is updated: the `findViewById` call and the `return`. The inflation, the animation setup and the Glide chain stay untouched. There is no new behaviour for a test to pin down. Compiling and a quick look that the header GIF and the rotating footer still appear is enough.